The ad helper that screens use for banners, interstitials and remote-config lookups is reached through a class with an unclear name, m_2, in the kotlin.jvm.internal package. Callers across the app, including the compass screen, should reach it under its own application package with a readable name instead.

Right now DigitalCompassActivity imports kotlin.jvm.internal.m_2 and calls m_2.z0 to attach the bottom banner. The placement string is "qiblacompassscr_bottom" or "digitalcompassscr_bottom", depending on isQiblaCompass. The class sits in a package that belongs to the Kotlin runtime namespace and has a meaningless name. That makes it hard to find and easy to confuse with library internals. Other callers use it too: some reference it fully qualified, and one aliases it as AdManager on import. So the helper belongs in com.elrotra.gpsmapcamera.geotagging.gpscamera.other as AdManager.

I would rather move it than keep adding import aliases. An alias only hides the odd name in one file. In this file the work is just the import swap and calling AdManager.z0 with the same arguments. Every other reference to m_2 has to follow: y0, y, A0, K, G0 and z0 calls across fragments, activities and listeners. Some files drop their import, probably because they already share the package or import it some other way. That still needs a check. A build that compiles with no remaining m_2 references is the main test, along with the banner still loading on both compass modes.